The capture fragment lives in an oddly named `cyrotix` package as `CyroTixFragment`, and `ApiManager` sits in `evvozo`. These names say nothing about their purpose and scatter camera code across packages. Move the fragment next to the other camera classes under a descriptive name, and give the API manager a service package, with no change in behaviour.

Today `CaptureDetector` casts its `listener` to `CyroTixFragment` in both `showInstruction` and `capture`. It reaches into fields like `capturing` and `liveInstructionsView` and hands frames back. `InstructionTimer` already lives in `camera` but has to import the fragment from `cyrotix`. The unclear package and class names are the whole problem, and behaviour stays as it is. I considered leaving an alias or subclass behind in the old package. I am doing a straight rename to `camera.CaptureFragment` instead, so only one name exists and no casts disagree. The view model moves with it as `camera.CaptureViewModel`, and `evvozo.ApiManager` becomes `bradenex_service.ApiManager`.

Every reference has to follow. That covers the casts here, `InstructionTimer` (which can drop its import now that it shares the package), `CaptureManager`'s fields, its constructor and its log tag, `CameraSourcePreview`, `BradenexSdk`, and the test helpers `TestSdk` and `Example`. I also need to check the layouts and any keep rules that name the class as a string. Tests only need to keep compiling and passing, with the fragment found by id and still cast as `CaptureFragment`.